The thumbnail loading in SportsRelatedAdapter's onBindViewHolder is hard to read. It is a chain of casts to an unclear iq type with short method names like r, G0, H0, d, Z and y0. It should use the standard, readable Glide calls so the image code can be understood and maintained like the rest of the app.

Today onBindViewHolder loads each item's thumbnail through aq.u(context), then r(url), G0(0.05f), H0(lw.j()), d() and Z(R.color.pastelBlueDark). The result is twice cast to iq before y0(holder.thumbnail). What aq, iq and lw are is unclear. Judging by the sibling code, the chain loads the URL, shows a 5% thumbnail first, applies a default transition, centre-crops and sets a placeholder colour. Other adapters and activities in the project are moving to named Glide calls, so I am rewriting this one to match: Glide.with(context), then load, thumbnail(0.05f), transition(DrawableTransitionOptions.withCrossFade()), centerCrop(), placeholder and into.

This needs the Glide and DrawableTransitionOptions imports. It also drops the iq casts. Whether lw.j() really means a cross-fade still needs a look, but the other files use withCrossFade for the same spot. The title binding and the isChannel branch stay as they are. A test should bind an item and check that the thumbnail request targets holder.thumbnail with that item's URL and the pastelBlueDark placeholder.